The generated Epoxy models and builders take click callbacks typed as a project-local `ClickAction` interface. That interface is imported from several packages (`actions`, `callbacks`, `functions`), even though every one is just a no-argument callback. Because of this, Kotlin lambdas and the helper lambda classes cannot be passed in directly. I want `NotificationOptInModel_` and the related model builders to accept the standard Kotlin zero-argument function type, so callers can hand any `() -> Unit` to `acceptClickAction`, `declineClickAction` and `dismissClickAction`.

`NotificationOptInModel_` currently imports `actions.ClickAction` and uses it for the getters and chained setters of `acceptClickAction`, `declineClickAction` and `dismissClickAction`. Each setter calls `onMutation()` before writing the field and returns `this`. Other model builders name a `ClickAction` from different packages, and classes like `DefaultClickAction` and the sticky-header suppliers extend assorted lambda bases. What every caller actually wants is a plain no-argument function. Having several parallel callback types is the source of the friction: a value built for one builder does not type-check in another. The fix I am choosing is to use `kotlin.jvm.functions.Function0` everywhere, not to consolidate onto one of the existing `ClickAction` types, because `Function0` is what Kotlin lambdas already compile to.

In this class only the types change. The setters keep calling `onMutation()` first and keep assigning the field, and the builder comment still says the actions count only by presence in equals and hashCode. The `NotificationOptInModel` base class probably declares these fields as `ClickAction` as well and needs the same switch so the overrides still match. The same goes for the other builders and their implementations, and for helpers like `DefaultClickAction` and the sticky-header suppliers, which become `Lambda` plus `Function0`. A test should pass a Kotlin lambda into each setter and check that the getter returns that same instance. It should also check that swapping one non-null action for another does not change equality.